The null-check and equality helpers are called through a class named getApplicationSignature, which says nothing about what they do and hides simple null checks and equality tests behind a misleading name. Callers should reach these helpers through a clearly named class, so adapters like the payee list read plainly.

In this adapter, the refresh method clears the list and calls checkNotNull on the incoming payees before addAll and notifyDataSetChanged. The bind path picks an icon key with areEqual, comparing beneficiaryType against a reflectively resolved field value. Both calls go through getApplicationSignature. That name suggests a signing or identity check, yet these calls only test for null and compare two objects. Across the project the same helper also carries getRwdPointAvailable and getDueDate, which are really an equality test and an expression-not-null check. So every call site misleads whoever reads it.

I'm moving every caller to a class named NullChecks. It has checkNotNull, areEqual and checkExpressionNotNull, and the old getRwdPointAvailable callers move to areEqual. Here only the receiver changes, and the arguments and behaviour stay as they are: a null payees list still fails in checkNotNull before the list is refilled. Any caller I miss would still compile, so I still need to check the rest of the project. A test should pin down that a null list fails the same way as before and that the icon key choice is unchanged.